The delayed user refresh in the main screen works out its own login identifier, using the saved account for account logins and a separately fetched device id for device logins. It should log in again with exactly the account that was saved, which for a device login is the device id.

`refreshUserInfoDelayed` posts to the main looper. It reads `UserManager.getLoginType()` and returns early on 0. Otherwise it chooses `getAccount()` for `LOGIN_TYPE_ACCOUNT` and `getDeviceId()` for any other type, then calls `ApiManager.login(type, account, "", …)`. That branch repeats knowledge that belongs to the login step. If the id `getDeviceId()` returns ever differs from what was used and saved at login, the refresh quietly logs in as a different identity. I could keep the branch and check that the two ids match. Simpler is to pass `UserManager.getAccount()` for every type and state in the doc comment that a device login's account is the device id.

This only holds if the device-login path really saves the device id as the account. I still need to check where `UserManager` stores it. Users who logged in by device before that rule existed may have an empty saved account, so that also needs a look. The early return on type 0 and the empty password stay as they are. A test should pin down three cases. A device-type refresh sends the saved account, account-type behaviour is unchanged, and type 0 makes no login call.